The history trend chart drops a reading whose timestamp falls exactly on the start of the selected range. For example, a sample taken at midnight is missing when the range begins at that midnight. Readings at the range start should be kept so the chart begins with the first point.

In HistoryTrendView the code builds `values`, a TreeMap, from `list`. It scales each `dateline` from seconds to milliseconds and keeps the sample only if that value is strictly greater than `begin`. So when a reading lands exactly on `begin`, which happens whenever the range is aligned to a sampling instant such as midnight, the first point of the range is silently lost. The fix is to make the lower bound inclusive. The TreeMap still sorts the samples and drops duplicate times, so including the boundary adds no risk of double entries. I update the comment to say samples are kept "from begin on".

The tests probably need aligned data to show this. Moving BEGIN to 08:00 puts a reading on each midnight. A test should pin down that a reading at exactly `begin` appears as the first charted value. A reading one interval before `begin` should still be excluded. Any other filtering against `begin` elsewhere needs a look for the same off-by-one.